When the coloring editor saves a picture, it writes the PNG through a file stream that is only closed if compression and flushing succeed. If either throws, the stream and its file handle are left open. Both save paths should always close the stream, even on failure.

The coloring edit activity has two places that write a bitmap to disk. One writes to targetFile and one to imageFile. Each opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, flushes, and then closes. An exception from compress or flush skips the close, so the descriptor stays open until the stream is garbage-collected. The surrounding code probably catches the exception and carries on, which means the leak goes unnoticed. Repeated failed saves would add up.

I'll put each stream in try-with-resources and keep the flush inside the block. That closes the stream on both success and failure without a hand-written finally. Any exception still reaches the existing handler the same way as before. bitmap.recycle() and the progress and fill-state work that follow stay after the block, in their current order. It is hard to unit-test an unclosed stream, so I'd check that the existing save tests still pass and still produce the PNG.